The player fields in PlayerData have names that do not match what they hold. The vertical speed is called leftOffset, the horizontal speed is called rightOffset, and the player's width in pixels is called slotWidth. The doc comments already say what each field really is, but every use in the movement, collision, exit and drawing code reads wrong. A reader who sees "leftOffset < 0" would not guess it means the player is going up. Please give these fields names that match their meaning across the codebase. Gameplay must not change.

In GameScreen's update, rightOffset is set to plus or minus WALK_SPEED from the left and right keys. It is then probed against walls at an edge built from half of slotWidth, and added to x only if no wall is hit. leftOffset is set to -JUMP_SPEED on a jump, gets GRAVITY added up to MAX_FALL, and is zeroed when the player hits a ceiling, a ledge or the floor. The draw code uses slotWidth as the width of the green rectangle. The comments in PlayerData already call these the horizontal speed, the vertical speed (below 0 going up) and the width in pixels. The names are simply misleading, and that is the whole problem.

I'll rename them to speedX, speedY and width, which say what the comments say. I could leave the names alone and add comments at each use site instead, but that keeps the trap in place for anyone who does not read them. A plain rename is purely mechanical and changes no behaviour. The local variable named width in the draw code now has the same name as the field it reads, playerData.width. That is harmless because the access is qualified.

The rename has to reach every user. PlayerData itself needs it, in the field declarations and in clearState. StageData also uses these fields. Its room 3 / area 8 special case checks the width against 32 and zeroes the horizontal speed. Its top-exit probe checks that the vertical speed is below 0. Its clamp below the top edge zeroes both speeds and also compares the width to 32. Its comment that mentions slotWidth should now describe the player being 32 wide. Anything else that touches these fields will fail to compile until it is updated, so the compiler finds any I miss. posX and posY are static and keep their names.

No logic should shift, so the tests should hold behaviour fixed. Walking left and right against walls should give the same results as before. A jump should still stop at a ceiling and land on a floor. The top-exit probe should still fire only while moving up. The 32-wide special cases should still apply, and clearState should still zero both speeds.